On the fridge finds screen, the row of chosen and recently used ingredients above the found recipes is not drawn. Its place in the recipe grid stays empty, so there is no way to drop an ingredient or bring one back from there. The row should show each ingredient as a chip, with the chosen ones visibly marked. Tapping a chosen chip should drop that ingredient and widen the results. Tapping a recent chip should add it back and narrow them. Without this, users can only build up a search, never adjust it.

Right now the paged grid's adapter only ever creates recipe cards. Any row that is not a PagingRecipeItem binds as an empty card, so the IngredientRow, the best matches header and the empty state all come out blank. On top of that, the fragment's onRecipeToggled goes to onIngredientSelected, which probably only handles picking an ingredient, not dropping a chosen one. I'm teaching PagingRecipeAdapter the other rows, keyed by DiscoverySearchItem.viewType(). The fridge-only callbacks (an ingredient tap, and a long press that runs the card action) go into the main constructor. A secondary constructor keeps the author's page and the planner's search unchanged.

The ingredient chips adapter marks a chip by setting isSelected on its root. The fragment's ingredient callback goes to a view-model handler that looks at whether the tapped ingredient is chosen or recent. I'm also swapping the IngredientRow and Header view-type numbers so the span lookup's full-row types, 1 and 7, are the empty state and the best matches header. The ingredient row is always at position 0, so the lookup can treat it by position.

For the test, a chosen chip and a recent chip carry the same text, "tomato". So waitFor takes a chosen flag that also requires the text's parent to be selected. That relies on the chip's TextView sitting directly in the chip root, which I should confirm in the layout.

The test chooses tomato, then potato, and taps the chosen tomato. Then "Lemon chicken with potatoes" must appear and potato must still be chosen. It then taps tomato again and expects it chosen once more, the lemon chicken recipe gone and "Tomato potato soup" kept. A dropped card leaves only after its removal animation, so checking absence needs its own loop that idles the looper until the text is gone. Checking once would be flaky.